Several places in the app need to send the user to an app's page in the store, for example to rate it or to get another app. There is no shared helper for this today. It should open the store page for a given package. On a device with no store app, it must not crash, even though nothing opens.

CommonUtils already holds small shared helpers: a check that returns whether a package's PackageInfo is non-null, and pxToDp. Opening a store page would fit there as a static method that takes a Context and a package name. It fires an ACTION_VIEW intent at "market://details?id=" plus the package. Callers may hold an application or service context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK; without it, startActivity from a non-Activity context fails. I need imports for Intent and ActivityNotFoundException. I also need to confirm Uri is already imported in the file.

Some devices have no store app installed. I could check resolveActivity first. Catching ActivityNotFoundException is simpler and also covers the case where resolution changes between the check and the start. I considered falling back to a web page, but I keep the behaviour to "nothing opens" and say so in the doc comment. A test should pin down three things. The started intent's action must be ACTION_VIEW. Its data must be the market URI with the exact package. The NEW_TASK flag must be set. With activity resolution checking turned on and no handler present, the call should return without throwing.